The orders feature's UI model classes are getting new property names: the order list item, the orders page state, the refund reason drawer entry and the product drawer entry. These mapping functions still build those models with the old argument names, so the orders module no longer compiles. The mappers need to fill the same data into the renamed properties, with unchanged fallbacks. This matters because the mappers feed the order list, paging and the refund drawer. Separately, the refund-reason-to-drawer mapping is meant for use inside this module only, so it should not be visible outside it.

These mappers turn responses and intermediate models into the orders UI models, and they call the constructors with named arguments. `OrdersResponseItem.toUIModel` fills the order number, the placed date formatted through `formatOrderDateToUI`, the formatted total, the quantity as a string defaulting to "0", both status fields and the raw total value. `OrdersItem.toUIModel` copies date, amount, quantity and product list. `updatedOrdersUIModel` builds `OrdersUIModel` with the merged list, the next page and a has-next-page flag. The two drawer list mappers build `ProductDrawerUIModel` from either `ProductListItem` or `ProductUIModel`, and `OrderRefundReason.toDrawerModel` builds a `RefundDrawerUIModel`.

The models' parameters are being renamed: `orderDate`, `formattedPrice`, `productCount`, `orderStatus`, `orderStatusText`, `priceDouble` and `products` on the order item; `canFetchNextPage` on the page state; `key` and `isSelected` on the refund entry; `productImage`, `selectedSize`, `selectedName` and `quantity` on the product drawer entry. Every named argument using an old name now fails to resolve. The order detail converter is getting the same kind of rename in parallel.

I'll keep the named-argument style and only swap in the new names. Switching to positional arguments would be shorter, but many of these parameters are nullable or plain Strings. A reordered constructor would then still compile and quietly swap values, such as the two status strings or the size code and size name. Renaming must not move any value. `status` still goes to the raw status field and `statusDisplay` to the display text. `sizeCode` lands in `selectedSize` and `sizeName` in `selectedName`. The refund option's key and selection flag keep their meaning under the new names. I'm also marking `toDrawerModel` as `internal`. Callers outside the module should probably be checked, though I expect only refund screens in this module use it.

The fallbacks stay exactly as they are. A null `totalQuantity` gives "0". A null product quantity gives 1, and the `ProductUIModel` path always uses 1. Null image, code, name or key becomes an empty string. Sizes are null for plain `ProductListItem`s. A null receiver list gives an empty list. `OrdersItem.toUIModel` still leaves the status and price-double fields unset. Every call site that reads these models, including adapters, composables and view models, also has to switch to the new property names. The compiler will point them out.

Tests should build each model from known inputs and assert every renamed property holds the value it held before. The two status strings must stay distinct. Size code and size name must not be swapped. `canFetchNextPage` must carry the passed `hasNextPage`. The null defaults of "0", 1 and empty text should be covered as well.